The chat error row decides whether to hide the "free message limit exceeded" error from a flag that no longer matches what it means: the error should be suppressed for premium users, and the wording should say so. The error row's actions also need to report that no specific chat bubble is involved, for example when the error is simply dismissed, instead of always being forced to supply one.

Right now ErrorItemContent works out errorType and then computes isErrorShown. Everything stays visible except EXCEED_FREE_MESS_LIMIT when chatState.isBusinessExpected is exactly true. The flag's meaning has drifted to premium status, so I am switching the check to chatState.isPremium. I keep the strict `!= true` comparison so that null or false still shows the error, and I update both comments to match. The other errors do not depend on this flag at all. The SharedState field itself has to change as well, along with everything that reads or sets it. That probably touches several other files, and I will search for remaining uses of isBusinessExpected.

The second part concerns callbacks. onItemAction is typed as (ShownChatBubble) -> Unit, which means the action wrapper can never signal "no bubble". I am widening it to ShownChatBubble?. ErrorActionCallback gets replaced by NullDismissAction, which is still remembered and keyed on onItemAction so it is reused until that callback changes. The dismiss callback gets replaced by UnlimitedChatAction, which still takes state, onDismissError and context. Every caller of ErrorItemContent has to accept a nullable bubble and handle null. Tests should pin down three things: the limit error is hidden only when isPremium is true, it is visible when isPremium is null, and a null bubble passed to the action reaches onItemAction without crashing.